The Renderer callbacks have names that say the wrong thing. The method that builds a screen for a canvas size is called onDrag. The per-frame tick that takes a time delta and a paused flag is called onPointer. The accessor that returns the screen's InputListener is called getRenderer. Anyone reading GameManager or the tests has to already know that "drag" means set-up and "pointer" means frame update. The interface doc also talks about pointer callbacks. I want the names and the doc to say what each call actually does, with no change in behaviour.

Right now GameManager calls activeState.onDrag(gameWidth, gameHeight) right after it assigns a new state, in three places. It calls activeState.onPointer(delta, continuousRender) once per frame. On pause it calls activeState.getRenderer().releaseTouches(). The implementations confirm what these really are. GamePlayScreen's onDrag sets up the map and builds a BallWorld. Its onPointer spawns and steps using delta and paused. getRenderer just returns the input listener. The parameter names in the Renderer interface are also wrong: (x, y) where the values are width and height, and (state, down) where they are delta and paused. LevelScreen even calls its second parameter nearPointer.

The fix is a straight rename across the whole interface, not a set of well-named wrappers on top of the old methods. Keeping both names would leave the misleading ones in place for callers to keep using. The new names are setup(width, height), update(delta, paused) and getInputListener(). Every implementer and caller has to move with the interface: GamePlayScreen, GameScreenBase, TimedSpawnController, LevelScreen, TouchDispatcher, GameManager and GamePlayRulesTest. The comments in GameScreenBase that say onDrag must run before onResume should point to setup instead. Other implementers of Renderer probably exist, and I need to search for them, because a missed @Override will stop the build.

Behaviour must stay exactly the same. GameManager passes the same arguments as before, and the fast-forward scaling of delta is unchanged. The existing tests in GamePlayRulesTest, once they use the new names, are the check: landing, helipad expiry, hold-in-place and edge-bounce outcomes should all stay the same.